DeleteFragmentLambda2 and its neighbours still use opaque short names such as androidx.compose.runtime.internal.d_2 and kotlinx.collections.immutable.b. This makes the dispatch branches hard to read and hard to check against the real Compose and immutable-collections APIs. Point these calls and casts at their readable, public names with the arguments in the order those APIs define, without changing any behaviour.

Today, case 2 and the GstBreakdownDto branch of DeleteFragmentLambda2 each build an item-content lambda by calling d_2 with three arguments: the content object from androidx.compose.ui.text.platform.c first, then true, then the key 1745764240 or -886373549. Case 3 casts the input to kotlinx.collections.immutable.b<Nothing> before copying it into the uiState items. These names say nothing about what the calls do. The related files are being switched to composableLambdaInstance(key, tracked, block) and ImmutableList in the same way, so this file should follow to stay consistent.

The named API takes the key first and the lambda last, so I have to reorder the arguments, not just rename the function. Each key must stay with its own branch, since swapping keys would change how recomposition identifies the content. The true flag and the trailing 6 passed to the items call stay the same. The cast in case 3 only changes its type name.

A test should confirm that each branch still emits its items with the same key and the same content, and that the uiState update still accepts the list.